The load test digs the displayed bitmap out of the main screen's picture view with its own cast chain, even though the shared test base already knows how to read what the main screen shows. Tests should read the displayed picture through the shared helper, so that each test stops repeating view casts and its extra imports.

In MainLoadTest, after the picture loads, the test casts the main_pic view to an ImageView, takes its drawable as a BitmapDrawable, and pulls out the bitmap. It then checks the aspect ratio and the corner colours on that bitmap. MainScreen has a protected shown(Activity_Main) doing the same thing, and the other test classes repeat the cast chain too. The helpers for reading the screen are moving up into AppTest: shown for a view, shown for the main screen, save, open, and finishWith. So this test should call shown(main), which it still inherits from AppTest through MainScreen.

Once the inline cast is gone, the BitmapDrawable and ImageView imports are unused here, so they go. Bitmap and Color stay, because the assertions still use them. The assertions themselves do not change. They are what should still pass: width about 3/2 of height within 2, red top-left, and so on. If they pass, the helper returns the same bitmap the old cast chain did.